The Screen1 form class is hard to read and review. Its startup and environment code is full of placeholder locals such as objArr, obj through obj4, reverse, make, z2, strings2 and apply2. It also has roundabout constructs: a boxed false built through Boolean.valueOf, an integer flag that is toggled and bit-masked just to test whether the form environment is null, and a boolean assigned through an if/else. I want these methods to read clearly, with names that say what each value is. Behaviour, logging output and the order of component creation and initialization must stay exactly as they are now.

Several methods in Screen1 work correctly but are hard to follow. In run(CallContext), the form flag is set with Boolean.valueOf(false). The "-global-vars" environment name is built in an array called objArr and a result called make. addToFormEnvironment and addToGlobalVarEnvironment each fill an objArr with a format string and three arguments before logging. The component-setup method walks its lists with obj, obj2, obj3 and obj4, and keeps the reversed components-to-create list in a local named reverse. symbolAppend uses strings2, car, cdr and apply2. None of these names tell a reader what the value holds.

The worst case is lookupInFormEnvironment. It sets an int i to 1, sets it to 0 when form$Mnenvironment is non-null, and then computes hasEnvironment as (i + 1 & 1) != 0. Because + binds tighter than &, that is ((i + 1) & 1) != 0. That is true exactly when i is 0, which means exactly when the environment is non-null. So I can replace the whole thing with a direct null comparison and keep the result the same. I am keeping the odd ternary that follows, hasEnvironment ? isBound(name) : hasEnvironment. It already gives false when there is no environment and default$Mnvalue is returned, and rewriting it is outside this cleanup. The same reasoning applies to z2 in the PermissionException handler: the if/else that sets it to true or false reduces to this == componentObject, and I name it isForm.

For Boolean.valueOf(false), Boolean.FALSE is the same cached instance. This matters because the code elsewhere compares with reference equality, for example initThunk != Boolean.FALSE, and the two forms yield the identical object. I also considered folding the array-building into varargs calls or for-each loops. I decided against it because Format.formatToString and strings.stringAppend take an Object[], and the Pair walks depend on the LList.Empty sentinel. I only rename, so the structure and evaluation order stay as they are.

In the component-setup method, one name clashes. The for loop currently declares a loop variable called components. I want components to be the reversed list itself, so the loop variable becomes rest. The two later passes over that list become componentInits and componentCalls. Both must still start from the same reversed list and keep their order. That order is: create every component, then the global-var pass and the forced after-creation thunks, then the init thunks, then callInitialize. The catch variable e2 can become e because it sits in a separate try from the outer catch. I still need to confirm that no other e is in scope at that point.

Nothing outside the class depends on these local names, so no other file should need to change. The public method signatures and the field names with $Mn/$St stay untouched. Their purpose is unclear, and other code probably refers to them.

A test should confirm that lookupInFormEnvironment returns default$Mnvalue both when form$Mnenvironment is null and when the name is unbound, and returns the bound value otherwise. It should check that the PermissionNeeded path still calls processException only when the component is the form itself and the event name matches. It should check that component creation, initialization thunks and callInitialize still run in reverse registration order. It should check that symbolAppend still concatenates symbol names in argument order. Finally, the log text from the two add methods should be unchanged.